The image cache wiring in Types builds its deferred dependencies through a helper from the db package, ResultHelper.d, which ties image caching to database code. The cache should get those lazily created parts through the standard Kotlin lazy mechanism, with no dependency on the db helper.

Right now Types builds an ImageCache from the holder's context and cache directory. It passes three deferred values: two wrappers made by ResultHelper.d around CacheFactory(holder, 0) and CacheFactory(holder, 1), and one around PlatformSupplier.i. The name ResultHelper.d is unclear. Taking it from the db package for something that has nothing to do with results or storage is an odd coupling. I plan to call kotlin.LazyKt.lazy on the same three suppliers. That gives the standard synchronized Lazy, which ImageCache probably already expects as its parameter type. I still need to check that ResultHelper.d returned the same Lazy type and had the same thread-safety mode, so behaviour does not shift.

With that call gone, the ResultHelper import becomes unused and goes, and I import LazyKt. The VoidResult import stays. Other callers of ResultHelper.d should probably get the same treatment, and those still need a look. A test should check that each factory runs only once and only on first access, including when several threads reach it at once.